Tapping the phone number on the About Us screen does nothing. It should call that number straight away, asking for the phone-call permission first if the app does not have it yet. Users expect a listed contact number to be callable with one tap.

AboutUsHelper already handles the location tap: handleLocationClick geocodes the address and opens a map app. It also keeps a lateinit permissionHelper, and the host forwards its permission results to it through onRequestPermissionsResult. Nothing handles a tap on the phone number. I want a direct call rather than the dialer, so it needs CALL_PHONE. The helper already has requestCallPhonePermission, which takes a granted listener. I still need to confirm that it sets up permissionHelper and asks through the fragment, so the result comes back via the forwarding path.

I'll add handlePhoneNumberClick(phoneNumber, fragment). It returns early when the fragment has no context, for example when it is detached. Once the permission is granted, it starts ACTION_CALL. I build the Uri with Uri.fromParts("tel", ...) instead of parsing a string, so characters like '#' are encoded properly. If the permission is denied, no call is made.

The About Us fragment must wire the number's click to this method and keep forwarding permission results. A test should check three cases:
- Granted: an ACTION_CALL intent with the tel: number is started.
- Denied: nothing is started.
- Missing context: the method does nothing.